When the grade list fails to load and the user taps retry, the error view and its retry button stay on screen until the new request finishes. It looks as if nothing happened, and the user can tap again. Retry should replace the error with the loading indicator right away, and then show the grades once they arrive.

In the grade screen's `ViewState.Failed` branch, the retry callback only launches a coroutine that calls `loadGrades` and `loadStudentGrade`. `gradeState` keeps the Failed value until those calls update it, so the error view stays up for the whole request. The fix is to set `viewModel.gradeState.value = ViewState.Loading` synchronously inside the retry callback, before `scope.launch`. The `else` branch already renders `LoadingStateView`, so the screen switches to the loader on the next recomposition. I could instead have `loadGrades` set Loading itself. But it probably has other callers, and that would be inside a coroutine, so it might not run before the click returns.

The test first makes the load fail by running it under `StubApp.whileAppIsTooOld`. It then clicks retry while holding the lock on `server.store`, so the answer is held back. While the lock is held, the retry text must already be gone. After releasing it, the test waits for "البكالوريا العلمي" to appear.